Rotating the property edit screen while the number sheet is open, for example when picking the rent, breaks the sheet. After rotation, choosing a number and pressing Done should still fill the field the sheet was opened for. Today that value is lost.

Right now the activity shows a BottomSheetNumberFragment when a number field is tapped and remembers which field in mNumberView. The sheet answers through the SpinnerNumberData callback. After a configuration change, the FragmentManager rebuilds the sheet, but the new activity's mNumberView is null. The sheet's own fields, areaNumber, the hidden-picker count and the callback, are also gone. So pressing Done has nowhere to write. I'm making the sheet save and restore its number and nonvisiblePicker, and take the new host activity as its callback in onCreate.

On the activity side, I save the target view's id in onSaveInstanceState and look it up again with findViewById after initialize(), so the views exist by then. If no sheet was open, mNumberView is null, nothing is saved, and the restore still runs with the default id 0. The same issue affects BottomSheetSpinnerFragment, so it gets matching save and restore. A test should open the rent sheet, recreate the activity, set a wheel and press Done, then assert the rent field shows the picked value.